The plugin actions, including AddBenefitCardAction, still use the page host's old activity accessor and the chat activity's old conversation getter. Both have been reworked elsewhere, so the actions no longer line up with that API. Each action should use the current host and chat-activity calls so it builds and behaves as before.

Today AddBenefitCardAction reads conversationInfo from the bundle. If it is missing, it casts host.getActivity() to BaseConsultChatActivity and calls getConversationInfo(). It then builds the flutter addBenefitCardPage URL and hands host.getActivity() to PageJumpUtil.jumpToUrl. The host now exposes its page through getContext(), and the chat activity gives its conversation through getCurrentConversationInfo(). So I switch both the fallback lookup and the jump to those. The same swap is needed in PhoneCallAction, VisitDetailAction, AssessAction, QuickReplyAction, RtcCallAction and EvaluateAction, and probably other actions. I also need to check that PageJumpUtil, SpmTracker and the SDK entry points still accept what getContext() returns.

I keep each cast and guard exactly as it is rather than redesign the lookup. The unguarded cast here still assumes the host context is a BaseConsultChatActivity. A test should check that a missing bundle entry falls back to the chat activity's current conversation, and that the jump goes through the host context with the same URL.